The after-game screen for the enemy field shows the wrong player. It displays the local player's board, name, rank, language, stars, wins and sailor picture, when it should show the opponent's. After a game, the player should see the opponent's field and stats on this screen. That includes the opponent's location, the opponent's score for the round with their overall score in brackets, and the rank colour based on the opponent's slot. The screen must also follow the renamed controller, profile and typeface accessors that sibling screens such as the win screen and player start screen now use.

Today `EnemyFieldScreen` builds its labels from `context.controller.getLocalPlayer().getProfile()`. It hands `context.controller.getBoard()` to the `AfterGameFieldView`. It colours the rank label by the local player's slot against the 200 threshold. Even the class comment says it shows the local player's board. For a screen whose view ids all start with "enemy", that is the wrong side, and it also relies on accessors that the surrounding code is moving away from. `WinScreen` now reads `getPlayerA()` for the local side and `getPlayerB()` for the opponent. `RemoteOpponent` uses `getSessionB()` for the enemy board.

So I switch the data source to player B. The profile comes from `getPlayerB().getProfile()`. The board comes from `getSessionB()`, and the slot check uses `getPlayerB().getSlot()`, keeping the same `>= 200` rule and the same `winnerScoreColor` and `inkColor` resources. The stars label keeps its "+N (M)" shape. The round score moves to `getPlayerB().getTally().getScore()` to match how `WinScreen` reads the opponent's score, and the bracketed value becomes `profile.getScore()`. The wins label stays unchanged as wins with games played. The language label now shows `profile.location`. The sailor image index is `profile.friendCode`, which is the field `PlayerStartScreen` now passes to `getSailorImage`. The odd pairing of a friend code with an image index is unclear, but I follow `PlayerStartScreen` for consistency. The typeface helper uses `game.mainTypeface`, as the other screens do. I also update the class comment and the inline comment to say "opponent".

I considered keeping `getLocalPlayer()` and just swapping which board is drawn. That would leave the labels mismatched with the board, so it is not enough. One edge case still needs a look. `WinScreen` guards with `getPlayerA() != null`, but this screen dereferences `getPlayerB()` and its tally unguarded. That is probably fine, because this screen only opens after a game where player B exists, but it should be confirmed. `getTally()` could also be null before any shots, and that needs checking too.

Other files are also moving to the renamed API, so the compile needs to pass across them. A test should check that after a finished game the name, rank, location, stars, wins and sailor all come from player B's profile and tally. It should also check that the board view receives player B's session and that the rank colour flips exactly at slot 200.